The analytics API client still depends on the old framework locations: the `StringUtil` helper, `RequestParams` under the api request package, and an app-side `DeviceInfo` class for the device id. The framework now keeps these as `StringUtils`, `RequestParams` under a request params package, and `DeviceUtils.getDeviceId`. The client needs to build against those so the old pieces can be retired.

Right now `AnalysisApiClient` imports `RequestParams` from `com.obdera.framework.api.request`. It builds its GET URL with `StringUtil.buildUrl(url, params)`. It reads the device id `mid` through `app.device.DeviceInfo.getDeviceId(BaseVolleyApplication.mContext)`, even though appkey and imei already come from `DeviceUtils`. The framework is consolidating these helpers, so this client has to move with it or it stops compiling. The same move is happening across the log uploader, log request, token fetchers, update requester and model factories.

The fix is mechanical. I point the import at `com.obdera.framework.request.params.RequestParams`, call `StringUtils.buildUrl`, and take `mid` from `DeviceUtils.getDeviceId`. Then the `DeviceInfo` import can go. I'm not adding a local wrapper or keeping the old class alive, because every other caller is moving to the framework names too. The thing to verify is that `DeviceUtils.getDeviceId` returns the same id the old helper did, since `mid` is a request parameter. A test should check that the built URL and params stay identical, `mid` in particular, and that the query encoding from `StringUtils.buildUrl` is unchanged. Any remaining `StringUtil` or `DeviceInfo` references elsewhere still need a look.